Calling playVideo a second time on a view whose surface already exists never starts the new video. A fresh player is set up but nothing loads into it, so the loading view stays up indefinitely. Stopping or releasing playback also leaves the app holding audio focus, so other apps stay ducked or paused. Replaying or switching videos in the same view should just work. Stale background loads from a replaced player should not report errors against the current one. Stopping should give audio back.

Today playVideo adds the surface only if surfaceView is null, then calls initMediaPlayer. Loading happens only in the surfaceCreated callback. That callback fires when a surface is created, not on every playVideo call. So on a second call the surface is already there and the new player gets no data source and never prepares. I'll make playVideo call loadVideoAsync itself when surfaceHolder.getSurface().isValid(), and leave the surfaceCreated path for the first, not-yet-ready case. I prefer this to forcing the surface to be recreated, which would be heavier and would flicker. I'll also update the two comments that say loading starts only in the callback.

Once loading can start from two places, and the player can be swapped by initMediaPlayer, loadVideoAsync's background thread is exposed. It reads the mediaPlayer and videoUri fields when it runs, so it could set a source on a newer player, or with a newer URI, than the one it was started for. I'll capture both into finals before starting the thread. An exception from a player that is no longer current is then noise, so errorTracker is told only when the captured player is still mediaPlayer. If the surface is later recreated, surfaceCreated loads the same player again. That presumably throws on setDataSource and is reported, as it would be today.

For audio, I'll call abandonAudioFocus(null) at the top of releasePlayer and stopPlayback. The focus is probably requested elsewhere with a null listener, which I still need to confirm, so that abandoning with null matches it. Tests should check three things: a second playVideo on a live surface reaches prepare. A stale load failing after a player swap does not reach errorTracker. Stop and release abandon audio focus.